Every controller that calls the API repeats the same steps to build the "Bearer" header from the stored VAAccessToken. That includes the voucher detail lookup, bundles, histories and locations. This duplication invites drift. The token lookup should happen in one place, and a missing token should still end in onError with no request sent.

In VoucherDetailController the method gets the APIService. It then opens the default Realm and queries the first VAAccessToken. If there is none, it closes Realm, dismisses the SpotsDialog and calls voucherDetailInterface.onError("error"). Otherwise it prefixes "Bearer " to the token, closes Realm and calls getVoucherDetail. UnpackBundleController, SyncProfileController, MyBundlesController, the history controllers and the location controllers all copy this block nearly word for word. That is the real problem, because any later change to how the header is built would have to be made in every copy.

I'm moving the lookup into a static UserHelper.bearerToken() in HelperFor. It opens and closes Realm itself and returns null when no token row exists. Each caller keeps its own onError branch, so the behaviour on a missing token stays the same. A method that only returns the header string keeps the Realm handling out of the controllers. The Realm import goes away here, although the VAAccessToken import stays. Tests should pin down two cases: with no stored token, onError fires and no call is made; with a token, the header is exactly "Bearer " plus the token.